The icon-pick callback's overrides have single-letter names (b, c, e) that say nothing about what they do. The listener interfaces it implements now use descriptive method names, so this class needs to match them, keep compiling and read clearly.

Right now the class overrides three opaque methods. b() prepares the activity and registers the shortcut receiver; a null check keeps that receiver and its ActivityCleanup callback to one registration per activity. c(Object) switches on kind, and one branch writes a bitmap to a file through IconFileCallback kind 1. e(int, String) switches on kind to handle a code and a message. The interfaces behind these overrides are getting meaningful names, and other implementers such as Progress and callers like LoadIconsTask already use onResult. Because every method here carries @Override, this class will not compile until it follows. I am renaming in place and leaving the bodies untouched. Keeping the old names as forwarding bridges would only preserve the vague names.

The catch is that both result methods become overloads of onResult. Java picks between them by parameter types, so ordinary calls stay unambiguous. A caller that passes a null literal, though, cannot become ambiguous or bind to a different overload, because the two overloads take different numbers of arguments. Every other implementer and caller of these interfaces has to be renamed the same way.

A test should pin three things down. Each kind still reaches the same branch for both result forms. The code and message arrive unchanged. Calling setupViews repeatedly still registers the receiver only once.